Product categories and their products still load through the plain REST helper, while the backend now expects these calls to carry the signed-in user's session. It also probably returns results inside a response envelope. As a result, category and product lists can fail to load or come back unusable. These loads, and the matching ones in the other business and commerce view models, should go through the authenticated client. Callers should keep receiving the same lists, and existing success and failure handling should stay unchanged.

In ProductCategoryViewModel, two calls use serverCall: the init block fetches "api/v1/product-categories" with a businessId query map and picks the first category with compareAndSet, and loadProducts fetches "api/v1/products" with a categoryId query and writes the result into ProductCategoryHandler's repository. I am moving both onto the authenticated request function and typing the result as AuthResponse wrapping the list. A single map to payload keeps the rest of each chain the same, so onSuccess still sees a possibly null list and the existing firstOrNull and orEmpty handling still covers the empty case. Other view models and repositories get the same treatment in this pass so no screen is left on the unauthenticated path. I will not add an unwrapping helper, because an explicit map at each call site is easy to read.

The authenticated request probably takes no query map, so businessId and categoryId go straight into the path string. That is fine only while the ids need no URL encoding, and I should check how ids are formed. A test should check the exact request paths, including the query string. It should also check that a null payload leaves selected null and the category products empty, and that a failure still logs under "ProductCategoryViewModel" and does not touch the repository.